Drawing and alignment calls across the game pass bare integers as anchor values, such as 20, 17, 36 and 3. Readers have to remember what each number means in the Graphics anchor scheme. Replace these with the named Graphics anchor constants so the intent is readable, without changing anything that appears on screen.

In GameState, the two BitmapText.drawText calls in the message-box drawing code pass a bare 20 as the anchor. Other code does the same in several places: GameCanvas2's back-buffer blit, the MIDlet's "Please Wait..." string, AnimatedSprite, Menu, MainScreen, and Widget's alignX, alignY and setAlign logic. In the Graphics anchor scheme, 20 is TOP | LEFT, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, and 3 is HCENTER | VCENTER. Widget's masks 13 and 50 are the horizontal and vertical anchor groups.

I'm writing the constants as ORed expressions rather than adding a local constant such as ANCHOR_TL. That way each call site documents itself and matches the platform API directly. The values must come out identical: TOP is 16, LEFT is 4, and their OR is 20. This is only a readability change, so every replacement has to be bit-for-bit equal, and the Graphics import has to be available in each file. A test can pin down that rendering positions are unchanged, and that Widget.setAlign still yields the same align values, for example 13 | 16 masking for parent kind 3.